Calls such as openFileOutput and getSharedPreferences pass a bare 0 as the mode, and doc comments have to explain that 0 means private. Readers should see the intended private, overwrite-on-write behaviour directly in the call, with no magic number.

In AdBlockApi the copy routine opens its output with context.openFileOutput(filename, 0). The comment above it has to say that mode 0 is MODE_PRIVATE just to make the call readable. The value is right: MODE_PRIVATE is 0, and it replaces any existing file. The geolocation grant store in BaseUi has the same pattern with getSharedPreferences("geolocation_permitted", 0). Nothing is broken, but the literal hides intent and invites someone to "fix" it to a different mode.

I will pass Context.MODE_PRIVATE in both places, and probably in the other bare-0 call sites too. The comment can then state the replace-existing behaviour without translating the number. I am not adding a wrapper or a project constant, because the platform constant already says exactly this. Behaviour stays identical because the value is unchanged. Each file needs Context imported if it is not already. A test would only confirm that an existing file is still overwritten and that the version is recorded after a full copy.